The tab strip has several bugs. After calling a divider color setter, dividers still draw in the old color. The first tab never gets the selected text size, so it looks unselected at first. Tab selection styling fails or crashes if a tab item's root is not a LinearLayout. If tab creation throws partway, the stored tab count no longer matches the tabs actually present. Each of these should behave correctly.

The divider setters store `dividerColor` and call `invalidate()`, but drawing uses `dividerPaint`, and its color is probably set only at init. A runtime color change therefore has no visible effect, so each setter also needs to update the paint's color. `updateFirstTabTextSize` checks whether the container's first child is a TextView. The children are inflated item layouts that contain `R.id.tv_tab`, so the check is probably never true and the first tab keeps its unselected size. The fix is to look up `tv_tab` inside the first child and null-check the child itself, because the container may be empty. The selection loop casts every child to LinearLayout only to call `findViewById`. Treating each child as a plain View does the same job and no longer ties the item root to one layout class.

In the tab-building code, the catch block simply returns. `tabCount` then reflects the intended count, not the children actually added, and later loops that index by `tabCount` could hit missing views. Resyncing `tabCount` from `tabsContainer.getChildCount()` in the catch keeps the two consistent. I still need to check which loops rely on `tabCount`. Tests should cover these cases: the divider paint color after each setter, the first tab's text size after setup, selection working with a non-LinearLayout item root, and `tabCount` matching the children after a forced failure.